The app's startup guard relies on a separate in-house container registry kept alongside Koin. This duplicates state that tests must reset by hand. Startup should rely on Koin's own global context. A second start should still fail with Koin's "already started" error, and the test should expect that error.

Today KeyboardApplication.onCreate locks on GlobalRegistry.lock, checks GlobalRegistry.current, and throws AlreadyStartedException when a container already exists. Otherwise it publishes the container before configure runs and then calls builder.complete(). ModuleSetup only reaches Koin through builder.application, and the test helper must null GlobalRegistry.current in addition to calling stopKoin. The registry is extra state that can drift from Koin's. I can drop it by locking on GlobalContext, checking getOrNull(), building a KoinApplication, configuring it, and publishing it with startKoin inside the same lock. That means publication now happens after configure, not before.

The message must stay "A Koin Application has already been started", because AppStartTest asserts that exact text. So I pass it explicitly when I build KoinAppAlreadyStartedException. The test also has to catch KoinAppAlreadyStartedException in place of AlreadyStartedException. Once that is done, resetApp no longer needs to touch GlobalRegistry. Remaining uses of the container and registry packages elsewhere still need a look.